The adapter that fills the "latest videos" row on the home screen is written against member names that do not match the standard RecyclerView and Glide APIs. Its view holder type is an unclear `RecyclerView.b0`, its position lookup is `f()`, and the Glide chain uses single-letter calls wrapped in casts. It is hard to read, and it does not line up with the shared filterable adapter base, which the sibling adapters are moving to in the same pass. The adapter should use the ordinary library APIs and the home fragment's own view holder type. Each row must still show the same title, category, duration, premium badge, thumbnail and click behaviour as before.

Right now `LatestVideoAdapter` overrides `onBindViewHolder` and `createViewHolder`, both typed on `RecyclerView.b0`. The bind method casts the holder to `HomeFragment.VideoViewHolder` and picks the item with `items.get(mainHolder.f())`. It fills in the title, category and duration text, and shows `premiumLayout` when `premium` equals "Y" ignoring case. The thumbnail goes through `com.bumptech.glide.b.d(...)`, then `.n`, `.i` and `.e`, with the results of `.i` and `.e` each cast to `com.bumptech.glide.l`, and finally `.z` into `thumbnailView`. The launcher icon is passed to both `.i` and `.e`. The create method builds `owner.fragment.new VideoViewHolder(view, null)`.

My plan is to follow the sibling adapters. `AllVideoAdapter` and `SearchAdapter` now implement `bindItem` and `createItemViewHolder` with their concrete holder types, which suggests `BaseFilterableAdapter` now declares those typed hooks; I still need to check that. So the bind method becomes `bindItem(HomeFragment.VideoViewHolder, ...)`. I keep the cast to `mainHolder`, which is redundant but harmless. `f()` becomes `getAdapterPosition()`. I keep reading the item by adapter position and not the `position` argument, so the rows behave as they do today. The Glide chain becomes `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, typed as `RequestBuilder<Drawable>`, which also removes the casts. Placeholder and error both stay the launcher icon.

The holder constructor is different. Here I call `new VideoViewHolder(view)` without the trailing null, while `AllVideoAdapter` keeps its null for a different holder class. That only compiles if `HomeFragment.VideoViewHolder` gets a single-argument constructor, so I need to update or confirm it in `HomeFragment`, along with every other place that builds it. A test should confirm a few things: the adapter compiles against the base class; a bound row shows the fields of the item at its adapter position; the premium layout appears only for "Y"; and the thumbnail request uses the launcher icon as both placeholder and error image.